The page tracking values (page id, tab, section, tracking params) are exposed as abstract properties on PageItem. Callers and subclasses need them as overridable getTrackingPageId(), getTrackingTab(), getTrackingSection() and getTrackingInfo() functions, and every page item must return the same values it does today.

Today PageItem declares trackingPageId, trackingTab, trackingSection and trackingInfo as abstract vals. Subclasses such as EditUserProfilePageItem, which extends PageItemActivity, override them with constant initialisers or custom getters. I am turning the four into abstract functions. That means every override across the page items has to change, along with the place in trackPage that reads parent?.trackingTab and then calls logScreenView. Constant values can simply become expression-bodied functions.

The subtle part is trackingInfo. A plain function body would build a new TrackingParams on each call, so I keep one instance per item in a private backing val and return it. For ChannelPageItem I keep the lazy read of channelId in a private val, so it still reads once and ignores later reassignment. The getters in DiscoverPageItem and PoiPageItem read fields declared later in the class, and they stay valid after construction. A test should check that repeated getTrackingInfo() calls return the same instance. It should also check that trackPage still skips logging when the parent's tab is TABS.